CoinManager keeps the player's coin balance through fields and calls with unclear short names: a handle typed `k`, obtained through `e_2.a.a(prefsName)`, and read and written with bare `b(...)` and `a(...).a()` calls. Nobody can tell from reading it what storage is used or when writes are saved. The coin logic should go through the standard libGDX `Gdx`/`Preferences` API, so the balance code is readable and plainly persisted. Balance behaviour must stay exactly the same.

Today CoinManager's constructor gets its store from `e_2.a.a(prefsName)` into a field of type `k`. `loadCoins` and the add path read the balance with `preferences.b(coinsKey, defaultCoins)`. Both the spend and add paths write with `preferences.a(coinsKey, value).a()` and then notify listeners. The names are overloaded by argument type, which is why they are hard to follow. Because `coinsKey` pairs with a long `defaultCoins`, `b` here is the long getter and the chained `a()` is the flush. So I map them to `Gdx.app.getPreferences(prefsName)`, `getLong`, and `putLong(...).flush()`. I keep the same key, default and prefs name so existing saved balances load unchanged.

The same rewrite is happening in UiManager, PromoManager, ShopItems and others. There I have to take the overload by type: in PromoManager a boolean default means `getBoolean`, not `getLong`. In this class every value is a long, so that risk doesn't arise. I leave the listener array type `com.badlogic.gdx.utils.a_2` alone for now. It is a separate cleanup, and changing it would touch the listener API. The spend check (`currentCoins >= amount`) and the non-positive-amount exception are untouched. A test should pin down that adding coins persists and survives a fresh read, that a spend with too few coins leaves the balance as it was without notifying, and that a first run yields `defaultCoins`.